The UI tasks that PlayEventRelay posts have misleading names. The one run when the cache changes forwards the duration but is called a buffer task. The one run when the position changes is called a duration task. Renaming them so each says what it carries would spare readers confusion.

In PlayEventRelay, onCacheChanged stores the duration in PlayController.mDuration and, when the activity is open, posts a BufferUpdateTask carrying that duration. onPositionChanged stores mCurrentPosition and posts a DurationTask carrying the current position. The class comments already describe the real work: one forwards the duration to mediaControlView, the other passes mDuration and the position value. The names are simply wrong, and it is easy to pick the wrong task when reading or editing the code.

I'll rename the classes to DurationUpdateTask and PositionUpdateTask, each with its constructor, and update the two runOnUiThread calls here. Behaviour stays the same: same arguments, same isAppActivityOpened guard, same fields. The other option, leaving the names and adding more comments, keeps the mismatch at every call site. Both classes are package-private, so other references are probably limited to this package, but I still need to search for leftover uses. The build compiling is the main check. A test could confirm that each callback still posts the task with the value it received.